The marker click handler shows its Toast with a bare 0 as the duration, and a comment has to explain that this means a short toast. I want the duration written with the named Toast constant so the code reads clearly and the comment can drop that explanation.

In the else branch of MarkerClickListener's onClick, the handler logs, shows a Toast and then calls fragment.showMarkerInfo with index 0. The Toast call passes the literal 0 as its duration. The comment above it explains that 0 is Toast.LENGTH_SHORT and that the fragment must be attached, because getActivity() supplies the context. The magic number is the whole reason the comment needs its first sentence.

I will pass Toast.LENGTH_SHORT instead. The comment notes that 0 is that constant, so behaviour stays the same: the same short toast with the same text. I am not switching to LENGTH_LONG, which would change how long the toast stays up. The comment keeps only the note about the fragment being attached. The null-context risk when the fragment is detached stays as it is.

Other places in the project may also pass a bare duration to Toast.makeText, and they probably need a look. A test would only need to confirm that a short-duration toast still appears on click.